The slush bucket's filter box treats regex metacharacters like '[', '(', '+' or '$' in a typed filter as regex syntax. A filter containing them either fails to compile or matches the wrong things. Only '?' (one character) and '*' (any run of characters) should act as wildcards, and every other character should match literally, case-insensitively, so users can filter names containing those symbols.

Right now setFilter builds a regex from the user's string by hand. It doubles backslashes, escapes '.', turns '?' into '.' and turns '*' into '.*'. Nothing else is escaped, and the existing comment admits that '[' or '(' can throw PatternSyntaxException. The catch block then handles that case. Characters like '+', '^', '$' or '|' compile fine but silently change what matches. Extending the replaceAll chain to cover each metacharacter would be fragile, and the ordering problems the comment warns about would grow with every entry.

I'll quote the whole string with Pattern.quote, so it becomes one \Q...\E literal run. Then I'll use plain String.replace (not replaceAll) to swap each '?' for "\E.\Q" and each '*' for "\E.*\Q". This closes the literal run, inserts the wildcard, and reopens it. The input containing "\E" itself is the edge case. Pattern.quote handles it by splitting the quote, and its output should contain no '?' or '*' except the ones the user typed, so the substitutions stay correct. Empty \Q\E pairs, as in "**" or a leading '*', are harmless. Case-insensitive compilation stays as it is. A test should check that "A*.B?" matches "ADD.BX", that "a[1]" and "(x)" compile and match literally, that '.' does not match any character, and that a backslash matches literally.